Reading and writing the app's settings goes through a general-purpose utility class that also handles dimming views, display lookup and dialogs. Callers such as DrawingFragment end up depending on that whole grab-bag just to reach the preferences store. The preferences store should be reachable from its own small, dedicated place, with every caller using it the same way.

Today DrawingFragment.onViewCreated gets its SharedPreferences from AndroidUtilsKt.getPrefs on the application context. It then reads "key_eiu" with a null default to build the selected PhotoItem, and a missing key leaves selectedItem null. I want that lookup to come from a dedicated Prefs class that wraps PreferenceManager.getDefaultSharedPreferences. AndroidUtilsKt's own pref helpers delegate to that class too. The import switches from app.util.AndroidUtilsKt to app.encoding.Prefs. This file seems to use AndroidUtilsKt only for getPrefs, so nothing else in it needs the old import, though I will still check. I am not adding a wrapper that forwards from AndroidUtilsKt. Every caller moves instead, so there is one obvious entry point.

The behaviour has to stay identical. It must be the same default store, the same key, and the same null handling. Other callers need the same switch: SettingsToggleHandler, which writes "key_eiu", the Kotlin files that import getPrefs, and Z_2, which clears the key. I am also splitting the listener comment so its first sentence stands alone. A test should write "key_eiu" through one caller and confirm DrawingFragment reads the same value.